Tapping a file message in chat starts its download, but tapping it again while the download is running does not pause it. The file should end up marked as paused so the user can stop a transfer and resume it later.

In ChatBaseHolder, downloadFile gets an HttpHandler<File> back from the download call. It returns false if that handler is null, and otherwise marks the entity FILE_DOWNLOADING, but it never keeps the handler. FileChatHolder declares its own private httpHandler field, and its tap handling probably relies on that field to pause the transfer. Nothing shown ever assigns that field, though, so it stays null. The second tap has nothing to stop, and the status never moves to paused.

I will move the field up to ChatBaseHolder as a protected HttpHandler<File>. downloadFile will set holder.httpHandler right after the null check, before the status changes to FILE_DOWNLOADING. I will also remove the private copy and the now-unused import from FileChatHolder, so its code reads the inherited field. I prefer this over having FileChatHolder start downloads itself, because the download path stays in one place and any file-type holder gets the handle.

The test should use a local socket that accepts the request and never replies, so the download is still running when the second tap comes. It should then check that the first tap leaves the entity FILE_DOWNLOADING. After idling the main looper, it should check that the second tap leaves it FILE_DOWNLOAD_PASSED.